The splash screen schedules its redirect every time it starts, and nothing ever cancels it. If the user leaves the splash screen and comes back, or leaves before the delay runs out, the redirect still fires later and can open the next screen twice or at an unexpected moment. The redirect should fire only while the splash screen is visible. Separately, failures in the Twitter access-token exchange are silently swallowed today. They should be logged so the cause can be diagnosed.

Right now onStart creates a fresh Handler each time and posts redirectRunnable after splashDelaySeconds * 1000 ms. onStop only calls super, so every start adds another pending redirect and none are ever removed. Backgrounding the activity does not stop a redirect, and a stop/start cycle queues a second one. That can launch home, welcome, check-in or login twice, or after the user has left. My fix is to keep one Handler as a field, post through it in onStart, and remove redirectRunnable from it in onStop. Then at most one redirect is pending and it is cancelled when the activity stops. Cancelling in onDestroy instead would still let a redirect fire while the app is in the background. A test should stop the activity before the delay ends and check that no navigation happens, then restart it and check exactly one redirect.

In the Twitter token exchange, both catch blocks only call getLogTag(), which has no effect. I'll log each exception with a message. For InterruptedException I'll also restore the thread's interrupt flag so callers can still see the interruption.